Callers of the shared LogHelper utility fetch their message strings through differently named methods: `decode` in the HOTP generator context, `message` in the TOTP generator and authentication-method classes, and `log` in the on-premise QR login scan. All of these do the same job, turning a key into the text used in validation errors, but the names hide that. Every caller should fetch strings through one consistently named accessor. Keys, validation rules and exception messages must stay exactly as they are, so the code reads uniformly with no change in behaviour.

In `HotpGeneratorContext`, both the constructor and `create(long)` are wrapped in try/finally. Each block calls `LogHelper.decode` with a key on entry and again in the finally, and discards the result. Every `VerifyUtils.requireNotNull` and `VerifyUtils.checkArgument` call gets its error text from the same `decode` call. The constructor checks the secret and algorithm for null. It then requires a non-empty secret, a secret longer than one character once spaces are removed, a password size of 6 or 8, and a counter value of zero or more. `create` repeats the non-negative check before handing off to `super.create`.

The problem is naming, not logic. Across the module the same key-to-string lookup is called three different things. The TOTP context and both authentication methods call it `message`, the QR scan calls it `log`, and this class calls it `decode`. Someone reading `VerifyUtils.checkArgument(..., LogHelper.decode(...))` would reasonably expect a decoding step to happen. The TOTP caller's `message` or the QR scan's `log` suggests something gets written to a log. None of those readings describes what the call does for these arguments: it returns a string for a key. I am settling on `lookupString` as the one name and moving every caller to it.

The alternative would be to keep whichever existing name has the most callers, probably `message`, and rename the others. `message` is still misleading for the bare calls on entry and in the finally, whose return value is ignored. `log` suggests a side effect that the call sites do not depend on. `lookupString` describes the return value, which is what every validation call site uses. I am doing a mechanical rename rather than rewriting these helpers, because the try/finally shape is similar across the generator contexts and authentication methods. Changing the structure in only one place would make them drift apart.

The keys must carry over character for character, so every exception message stays the same. Several keys are shared between classes, such as the null-secret and null-algorithm keys and the empty and too-short secret keys. Some are not shared: the HOTP digits check uses `o7IG4TDk6lRZXBvkGw0u`, while the TOTP classes use `o7BY4WXn7xTKYBosRc8j`. I am not merging those, since doing so could change the text a caller sees. The counter key `uRwmaEvHV0Sx3wrURgDk` appears in both the constructor and `create`, and both keep it. The `requireNotNull` call on a primitive `counterValue` stays as it is.

Besides this class, the TOTP generator context, the TOTP and signature authentication methods and the QR login scan all need the same rename, and probably other callers do too. Whether LogHelper itself should keep the old names as aliases or drop them still needs a look. If it drops them, the build will flag any caller I missed, so I should search the whole project for `decode(`, `message(` and `log(` on LogHelper.

Tests should confirm behaviour is unchanged. A secret of "A B" passes while " A " fails. Password sizes 6 and 8 are accepted and 7 is rejected. A negative counter is rejected both at construction and in `create`. A null secret or algorithm throws. In each failure case, the exception message should match what the same key produced before.